The test that proves the keystore password is a setting builds its own keystore with a separate keytool invocation. That invocation duplicates the one in the test-input generator and has drifted from it: no key size and no validity. Both keystores should come from one shared procedure, so they stay consistent.

Today the GDSInputs generator writes the logo and then builds cbiitcert.jks inline. It deletes the file, runs keytool from java.home with the "gds" alias, RSA 2048, a 3650-day validity, PKCS12 storage and CCRGDSDocSign.PASSWORD, and throws IllegalStateException if keytool exits non-zero. CCRGDSDocSignTest.keystorePasswordIsASetting repeats nearly the same command with "gds-secret" and asserts the exit code itself, but it leaves out the key size and validity. The fix is to pull that block out into a package-visible static method that takes the target file and the password as a String. The generator then calls it with new String(CCRGDSDocSign.PASSWORD).

I'd rather use a parameterised helper than copy the missing flags into the test, because a copy would just drift again. The test then calls GDSInputs.keystore(new File(CCRGDSDocSign.KEYSTORE), "gds-secret"). A keytool failure now surfaces as an exception instead of an assertion failure. The helper deletes the file first, so running it twice stays safe. The existing test should still sign with the overridden password.